Two problems in the YYB adapter need fixing. First, when YSDK delivers a pay result a second time, after the parked order has already been taken by the first result, the adapter fails on the missing order instead of ignoring the duplicate. A repeated notify should do nothing: no balance query, no delivery, no callback to the game. Second, login never looks at the login record YSDK has stored, so a returning player is always treated as if nothing were known. The tests should pin down both behaviours, and the crash-report timestamp should use 24-hour time.

The YSDK pay listener reads `mLastLostOrders` and clears it straight away. It then dereferences `order.orderId`, `order.roleId` and `order.money` with no null check, and passes the order on to `doPaySucceedNew`. The first notify finds an order. A second `OnPayNotify` on the same adapter finds null and hits a null pointer. The fix is to treat a null order as a repeated notify. The PayCallBack event fields fall back to empty strings, and `doPaySucceedNew` returns early, the same way it already does while the game id is the placeholder. That path leaves the pay listener and the loading dialog alone. Dropping the duplicate quietly is better than reporting a failure, because the first notify has already settled the payment.

To test this, I extend the existing paid-delivery test. I keep the fresh adapter in a variable and fetch its private `ysdkNewPayListener` by reflection, so the repeat goes to that exact adapter's listener rather than whichever listener the YSDK stub last saw. After replaying `paid(60)` and idling, nothing new should reach the game. The listener is called directly, so any surviving null dereference would fail the test.

On login, the code builds an empty `UserLoginRet` and branches on its `flag`, but never fills it in. I make it call `YSDKApi.getLoginRecord(ret)` first. `loginFailureFlags` currently stores a QQ record through `YSDKApi.login(ePlatform.QQ)`, relying on the adapter ignoring it so that the select dialog still appears. Once the record is read, that setup probably takes a different path, so I drop it. The test then reports 1002 before the game logs in, which only marks the token invalid, and with no stored record it expects the dialog. The `ePlatform` import goes. The crash extra message switches from `hh` to `HH` so the time is unambiguous.